When the server sends building lists with indentation and line breaks, the parsed buildings come out wrong. Values pick up the whitespace that sits between tags. The monitoring company also lands in the directions field, which overwrites the real directions. Each building field should hold exactly the text of its own element, whether the reply is compact or pretty-printed.

Today startElement in XmlBuildingHandler only acts on building tags. nodeValue is probably cleared only after an element ends, as XmlParserBase did until now. So an element's value is all the text gathered since the previous end tag. In compact XML that is just the element's own text. Once the reply is indented, the newline and spaces between the previous closing tag and the next opening tag get prepended to the value. Clearing nodeValue at the start of every element fixes this, because it drops anything before the opening tag. Trimming the value at the end would be the other route, but it would also strip whitespace that legitimately belongs to a value.

While in endElement I also see that kName_MonitoringCompany writes into currentBuilding.directions. It should write into monitoringcompany. The same start-tag clearing goes into XmlParserBase so the form parsers behave alike.

A test should have the server reply pretty-printed and check that directions reads "Rear gate off Elm St" and monitoringcompany reads "Acme Alarm". It should also confirm that picking the first building still returns ID 101.